Logging in through a device-login deep link breaks when the link's code is refused. The app should then fall back to sending a code by SMS to the link's number, but that request goes out without a country, so it cannot reach the phone. The login screen's number field also stays empty, so the user cannot see which number is in use. Both should work.

When the deep link carries log_m, log_otp and log_em, LoginFragment posts requestOtp on the next button. It passes an empty string as the country code, along with the link's number, code and email. Nothing puts the number into mobileEdit. If the code is accepted, the empty country does no harm. If it is refused, the view model probably falls back to a phone verification by SMS, and that needs a full international number. With "" the number has no prefix, so the SMS cannot go out correctly. The fragment already keeps a countryCode field, probably preset from the network country. Passing this.countryCode in place of "" fixes this without making the view model guess a country. I also set mobileEdit to the link's number, so the field the SMS path and the user rely on holds the same value. The LinearIndicatorView import has to be enabled as well. That probably means its use elsewhere in this file now builds, but I still need to check.

In the device-login test, I set the network country ISO to "jo" and clear the log before splashing with a wrong code. The test then checks three things: no user is signed in, mobileEdit reads "790000009", and a FirebaseAuth log entry contains "+962790000009". The right code must still sign the user in afterwards.